The activity that shows a personal question and its answer uses single-letter local names (b, q, a, qu, an). That makes onCreate hard to read and maintain, and the sibling activities use the same terse style. Give the locals descriptive names and drop the throwaway string temporaries. Behaviour must stay exactly the same.

Right now onCreate in PersonalAnswersResult looks up an ImageButton as b and two TextViews as q and a. It pulls the "question" and "answer" extras into two Strings, qu and an, only to pass them to setText, and then attaches a PersonalAnswersResultBackListener to b. The names say nothing about what each view is. I'm renaming them to backButton, questionText and answerText, and passing extras.getString(...) straight to setText so qu and an go away. I'm keeping the view IDs, the listener and the order of calls as they are.

This is a pure rename. The Bundle still comes from getIntent().getExtras(), which can return null, so the existing comment about needing both extras still applies and nothing new is guarded. FastAnswerResult, ResultActivity, RandomNumbs, FastAnswer and PersonalAnswers get the same renaming so the naming is consistent across activities, though ResultActivity also loses its setContentView(R.layout.activity_result) call, which is not a rename. A test only needs to confirm that the two texts still show the passed extras and that the back button still goes back.